The feed parsers open HTTP input streams for the XML feeds and the flag or logo images, but never close them. This holds the underlying connections open, and they are not freed until garbage collection. After repeated day switches or refreshes, this can exhaust connections or leak resources. Every feed and image stream should be closed once it has been read, whether parsing succeeds or fails.

Right now getPredictions passes the result of getInputStream straight into xpp.setInput. Nothing keeps a reference to the stream, so nothing can close it. That includes every exit path: normal completion, and each of the catch blocks that print a stack trace and fall through to return retVal. Closing the InputStream returned by conn.getInputStream() is what frees the HttpURLConnection for reuse. So I hoist a dataStream variable, initialised to null, above the try. I assign it before setInput and close it in a finally. It can still be null if the factory or getInputStream throws, so the close helper has to skip null. It also has to swallow and log any IOException, because an exception thrown from finally would mask the real failure and break the return-list contract.

GameParser, TipParserHistory and XMLParserLeague all repeat this pattern, so I make closeQuietly a package-level static here and reuse it rather than copying it into each parser. The per-image streams passed to BitmapFactory.decodeStream also get a try/finally close at each call site. A test should check that the stream is closed both on a successful parse and when parsing throws, and that a null stream does not throw.